The calling screen still relies on helpers that the rest of the call module is moving away from. It shows toasts through the old resource overload, builds its "video off" signalling control from a generic signal message type, and decides whether a call continues in a floating window by asking the floating window itself. Other call screens and services are moving to a shared toast entry point, a call-specific control message and the call runtime's state. The calling screen should match them, so one source of truth decides floating state and peers read a single control-message format.

Today CallingActivity does three things the old way. Its balance observer and exitWithParamError call ToastUtils.show with a string resource. sendSignallingControl serializes a ControlMessage from the signal package with type 3 and enable false, and sends it through SignallingService.sendControl. The teardown that posts CallEndEvent(true) checks FloatWindowState.isShowing() to decide whether the video call is moving into a floating window. The surrounding modules now toast through showToastRes and read float state from CallRuntime.isCallFloat(), which is a function call, not a property. This screen is the odd one out.

For the toasts I switch each resource-based call to showToastRes. The messages and their order stay the same: the request-failed and balance tips, followed by the diamond purchase dialog, and the param-error toast after finish(). For signalling I move to the call-specific message, which carries type 3 with videoStatus false. The field is serialized as "video_status". I keep the early return when JsonConverter.toJson yields null, so nothing is sent on a serialization failure. I still need to confirm that the receiving side parses the same type and key. A mismatch would quietly drop the video-off signal, and that risk is the reason to have one message class for both sides.

For the float check I ask CallRuntime and not the window. The window's visibility can lag behind the call state, so the condition should describe the call, not the view. The rest of the condition stays as it is: callStarted, callType == 0, and not floating. An audio call, or a call that never started, still posts no CallEndEvent. Removing the FloatWindowState import should leave no other use in this file. I should check whether other callers still need that class or the old ControlMessage.

A test should pin four things. First, the serialized control payload contains type 3 and the video_status key with value false. Second, CallEndEvent is posted after a started video call that is not floating, and it is not posted when CallRuntime reports floating, for audio calls, or when the call never started. Third, a null or zero-check balance result still shows its toast. Fourth, the zero-check case also opens the purchase dialog.